Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, under different names (idleUntil, waitFor) and with different timeout behaviour. Some throw when time runs out, some assert afterwards, and one returns silently and leaves the check to its caller. I want one shared wait that all these tests use, with the same loud failure on timeout everywhere, so a hung request cannot pass quietly and the helper does not drift between copies. The login-page test in the book detail activity should build its login URL from the plugin server base.

Right now GuGuBookDetailActivityTest and GuGuBookStoreFragmentTest each define an idleUntil(Callable<Boolean>) that idles the main looper, sleeps 5 ms, and throws "timed out" after 10 seconds. ShelfUpdateCheckerTest and OppContentTest have a waitFor that loops until the deadline and then asserts on the condition. Recorder has an idleUntil(BooleanSupplier) that simply stops at the deadline, so await() needs its own assertTrue afterwards. These are the same idea written several ways, and the differences matter: one of them gives no failure by itself. OppContentTest also passes verbose anonymous Callables where lambdas would read better.

I'll move this into a single static await in a shared test-support class in com.alnedex.hmreader and import it in each test. I'd rather do that than promote one class's copy to package-private, because the tests sit in unrelated packages. The shared await has to fail by itself when time runs out. Then Recorder.await() can drop its own assertTrue and just call it. It also lets several classes drop their Looper and shadowOf imports where nothing else uses them. The condition should probably be a functional type that fits every current lambda. That includes the multi-statement block in contentBesideAnAdvertIsMarkedRead, and lambdas that read mutable state like shelf.refreshes. The checked-exception signature also needs care, since Recorder.await() declares only InterruptedException. GuGuBookDetailActivityTest and GuGuBookStoreFragmentTest keep their plain idle() helper.

Separately, pageScriptDecidesBackAndCloseOfLoginPage currently uses VersionInfo.PLUGIN_LOGIN_URL. I'll build the URL as PLUGIN_SERVER_URL plus "template/user/login.vhtml" and set it as both ServerInterface.currRequestUrl and the intent's contenturl. That probably keeps the page under the stub server base like the other tests. The other tests using these helpers should behave as before, and each should still fail with a timeout rather than hang or pass quietly.